Several classes in this package still use a project-local one-argument callback type and a local unit value. Kotlin's own function types are what other code and the Kotlin runtime exchange. These classes should take, implement and return the standard Kotlin one-argument function type and unit, so that lambdas pass across cleanly and types agree everywhere.

In ComposableContentLambda2, the composable body reads two remembered values. One is the shared default block and the other is a PositionStateLambda. It casts both to Callback before handing them to ModifierFactory.withBlock and ModifierChains.chain. Combinable.test is moving to take Function1, and the callback implementations across the package move to implementing Function1. Once they do, a cast to Callback here is wrong, and it fails at runtime if the remembered object no longer implements Callback. So both casts become Function1, and the file imports kotlin.Unit, Function1 and Function2, as FragmentResultDispatcher does.

I change only the types and leave behaviour alone: the remember-or-create logic, the changed(state) check and the alpha handling stay as they are. I still need to check that withBlock and chain accept Function1. I also need to confirm that SharedLambdas.DEFAULT_BLOCK and PositionStateLambda implement Function1. A test should compose this content and confirm the modifier builds without a ClassCastException.